Calls to the theming helpers such as applyHeaderStyle, applyBrandColor, applyBrandFg and applyHeaderOpacityFg currently require wrapping views in an explicit View array. Other helpers like applyFgColor and applyBgColor already accept plain view lists. Make these helpers take views the same way, so call sites read consistently and stay less noisy.

Right now setupListView in v7CanvasListFragment calls themeHelper.applyHeaderStyle(rlListMode, new View[]{imgListMode, vListMode}) and the same for the grid mode. Meanwhile, in the same method, applyBgColor takes llEmptyState, rvCanvasList, rvCanvasGrid and root directly. The inconsistency is probably because the header and brand helpers on the color utility take a plain View[] parameter, while the others take varargs. I plan to turn the trailing View[] parameter of applyHeaderStyle, applyBrandColor, applyBrandFg and applyHeaderOpacityFg into View... and then drop the explicit array wrapping at every call site.

Explicit array calls would still compile against varargs. That means updating call sites is about style, not a compile requirement, but I want them all updated for consistency. SelectionFragment passes new View[0], which becomes a call with just the header view. I need to confirm that applyHeaderStyle handles an empty varargs array exactly as it handled an empty array before. It is also worth checking the other affected callers. Examples are RsvpOnboardActivity, GuestProfileFragment, PrivacySettingFragment, SmNavigationActivity and V7PersonnelDetailFragment, plus any implementations or interfaces declaring these methods. Rendering behaviour should be identical, so a test only needs to show the same views get tinted, including when no extra views are passed.